The factory helpers in ImmutableStringMap take parameters named str, str2, str3, str4. The javadoc for ofPairs has to talk in those opaque names, so callers can't easily tell keys from values or which pair wins. The parameters should read as keys and values.

Right now singletonMap(str, str2) puts str as the key and str2 as the value into a HashMap of size 1 and wraps it with Collections.unmodifiableMap. ofPairs(str, str2, str3, str4) puts two entries into a HashMap of size 2. Its comment has to say "if str equals str3" to explain that the second put overwrites the first. Nothing in the logic is wrong. The only problem is that the argument order carries all the meaning and the names carry none. That makes it easy to pass a value where a key belongs when reading a call site.

I'll rename to key/value and to key1, value1, key2, value2, and update the ofPairs javadoc to match. I'm keeping the raw Map return types and the behaviour exactly as they are. Changing generics would reach every caller, and this is purely a readability pass, like the one going through ReadyCheckTask. Parameter renames don't affect callers. A test would pin down that duplicate keys leave one entry holding value2, and that put on the result throws UnsupportedOperationException.